The pager adapters and fragments use one-letter names for the support library types and their overridden methods (p, a, b, h, g). This makes the code hard to read and maintain. They should use the real support-library class and method names so the overrides are clear and type-checked properly.

ViewPagerAdapter extends a class named p and overrides a(View, Object), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). From the bodies, these are the identity check, the count from views.size(), adding a view to the container and removing it. They map onto PagerAdapter's isViewFromObject, getCount, instantiateItem and destroyItem. Three methods all called a are confusing to read. I'll switch the import to android.support.v4.view.PagerAdapter and rename each override to match. The bodies stay the same, including the v==obj identity check that pairs a page with its key.

This only works if the whole set moves together. FragmentPageAdapter, RecommendFragment, TypeFragment and TypeFragment2 use the same short names for Fragment, FragmentManager, FragmentPagerAdapter and ViewCompat, so they get the same treatment. Other files that still reference the short names probably need a look too. The build should compile against the real support library. A test should check that getCount equals views.size() and that instantiateItem returns the view it adds.